When a trigger writes into a linked record, a mapping whose FROM is not a number is copied as text. Placeholders in braces, like {campo}, that refer to fields of the linked record stay in that text as written. They should be replaced by the linked record's values, the same way numeric expressions already use them.

In the trigger loop, each FROM/TO pair is handled in two steps. First, Operazionale.build(from, costanti, dataSource).computeResult() is tried. The costanti map evidently carries brace-keyed entries for the linked record, since the numeric path already receives it. If that returns null, the value comes from Operazionale.stringByReplacingVariableDescription(context, from, record, dataSource, null). That call only sees the triggering record. So any {campo} meant for the linked record either stays in the output or resolves against the wrong record.

The fix I want is small and local. Before the string substitution, I run the text through a private helper. It takes every costanti entry whose key starts with "{" and replaces that key literally with the value, or with an empty string when the value is null. Keys without a leading brace are skipped, so other constants are left alone. Doing this first means the existing substitution still handles the triggering record's own variables. I probably should not widen stringByReplacingVariableDescription, since its other callers would be affected. One edge case: if a key in costanti also names a field of the triggering record, the linked value wins, because it is replaced first. A test should pin a text FROM with a braced linked field, a null linked value giving an empty string, and numeric FROMs unchanged.